The date-formatting helper class is named `DateUtils2`. The name says nothing about what the class does, and the trailing "2" hints at a duplicate. Callers across the activities and adapters should use a clearly named formatting utility. Formatting behaviour must stay the same.

`DateUtils2` holds static helpers: `formatDate`, `formatMonthDayTime`, `formatSmartTime` and `formatSmartDate`. List adapters and detail screens call them to turn timestamps like `createTime`, `sendTime` and `publishTime` into display text. In `RecruitInfoHistoryActivity` the adapter sets `tvDate` from `DateUtils2.formatDate(recruitInfo.createTime)`. The class name is unclear, and it may clash in readers' minds with other date utilities. I'll rename the class to `DateFormatUtils`, which says what it is for. I won't add a wrapper or a deprecated alias, because every caller is in this project and can be updated directly.

This is a pure rename. Method names and signatures stay as they are. Each file needs its import and its call sites updated, including the collection, work-section, delivered, chat, resume-posted, news-adapter and friend-circle screens. Some files, like `JobDetailFragment` and `NewsListAdapter`, may use the class without an explicit import, so I still need to check their packages. A build catches any reference I miss. The existing output of each format method should be re-checked to confirm it is unchanged.